In the consent options group, only the first checkbox responds to a tap by flipping its state and redrawing the group. The second option ignores taps, so users cannot give or withdraw the second consent. Both options should toggle the same way.

Right now OptionsCheckGroup wires only firstOption to a ViewClickHandler with type 4, which flips the first flag in checkState and redraws. secondOption is a bare CheckBox with no listener. That means secondChecked in CheckState never changes from a tap, and the class doc only promises behaviour for the first option. I'll give secondOption a listener too, built as ClickHandler(this, 4), the same handler type other screens (coupon detail, browse history, member zone, location wizard, wallet settings) are now moving onto, rather than adding another ViewClickHandler case. That needs the app.listener.ClickHandler import and an updated class comment saying either option toggles.

I still need to check that ClickHandler type 4 knows which checkbox was tapped, since both options share the type. Otherwise it could flip the wrong flag. A test should tap secondOption and check that secondChecked flips while firstChecked stays the same. It should then tap again and check that it flips back.